On the course detail screen, the user can open the download panel and see the list of episodes to tick. If the screen turns while that panel is open, the panel that comes back no longer lists those episodes. The user then has to close and reopen it to pick what to download. The panel should keep showing the same episodes after rotation or any other recreation of the activity, just as it did before.

Right now `DownloadSelectFragment`'s factory puts only `ke_prefix` into the arguments Bundle and sets the `episodes` field directly on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments through the no-arg constructor, so `episodes` is probably null or empty. The panel inflated in `onCreateView` then has nothing to list. The field is lost because it never went into saved state.

I'll carry the episode list in the arguments. Making `Episode` Parcelable would mean touching the bean and every field it holds. Gson is already available through `JsonParser2`, so the simplest route is to serialize the list to JSON under an "episodes" key. In `onCreateView` I'll read it back as an `Episode[]` and wrap it with `Arrays.asList`, alongside reading `ke_prefix`. Caching it in `onSaveInstanceState` would also work, but arguments survive recreation automatically and keep one source of truth. One thing to keep in mind is that `Arrays.asList` gives a fixed-size list, so I still need to check that nothing later adds to or removes from `episodes`.

The test should open course detail 1 against the local app server and wait for the chapters to load. It then taps the download icon and idles the main looper. At that point `checkBoxes` should have one entry. After `recreate()`, it should look up the fragment in `R.id.episode_container` through the support fragment manager and assert it still holds one checkbox.